Claiming chunks has two bugs. Adjacency uses absolute chunk coordinates, so a chunk mirrored across an axis counts as connected to the tribe. Ordinary claims also count extra chunks twice, so the allowance a new member adds is partly used up. Claims should follow real adjacency, with each extra chunk counted once.

In Tribe, both claim paths take Math.abs of the player's chunk x and z and of each owned chunk key before checking the ±1 window. A tribe that owns chunks at positive coordinates can therefore claim their mirror images at negative x or z, which are nowhere near the territory. I am dropping the abs calls and comparing the signed coordinates. The ordinary claim path also compares chunks.size() against residents×6 minus getExtraChunks().size() plus bonus. Extra chunks already sit in the chunks list, so subtracting them counts them twice. I am removing the subtraction so the check matches canClaim.

The test in TribeCommandTest should pin both fixes. First, alice buys an extra claim, bob joins, and alice claims up to the full allowance, which should read "Claimed: 12/12". Second, carol founds Bears at x=24 and tries to claim from x=-24, which should be refused as not connected.